The wallet tests still sign the user in the old way: they open the start screen, pick India (+91), type a phone number, wait for the verify-code panel to go away, then enter a password. The app no longer signs in like that. Users now sign in with an address and a password. Two of the tests also fake a Google Play build by setting the channel meta-data so the withdraw screen asks for a payout account, and the app may no longer need that. The wallet tests should sign in the way real users now do and exercise the wallet as the app ships.

Today `signIn(Phone, boolean google)` creates an account in the stub store with a country code, phone number, password, nickname and gender. It launches the phone, waits for `ActivityStart`, picks the country through `PhoneSignUpTest.pickCountry`, and types into `etUsername`. It clicks `btnOK0`, waits until `layoutVerifyCode` is `GONE`, types into `etPassword`, clicks `btnOK2`, and expects `ActivityMain`. After that it waits until `LogicVideoGameMgr` reports a current user whose uid matches. When `google` is true, it calls `googleBuild()`, which reaches into the Robolectric shadow package manager and sets `TD_CHANNEL_ID` to "google" in the application meta-data.

The problem is that this flow describes a start screen the app no longer presents. Sign-in is now by address and password. Several other test classes repeat the same phone-number steps: the background, main-screen, random-match and profile tests all need the same fix. Repeating a new sequence of typing and clicking in every class would recreate the same duplication I am trying to get rid of. So I am routing all of them through one email sign-in helper in `EmailSignInTest`. Here I call `EmailSignInTest.signIn(phone, me)` on the phone the test already made, and the other classes use its `signedIn(account)` form. If the sign-in screen changes again, only one place needs editing.

I keep the wait on `LogicVideoGameMgr.getInstance().getCurrentUser()` matching `me.uid`. The wallet assertions depend on the logic layer knowing the user, not just on the main activity showing, and the helper probably only guarantees the latter. I leave the account fields alone: country code, phone number, password "mango42", nickname "Mia" and gender 2. They are harmless, and the stub server may still key the account on some of them. Whether the helper needs other fields set on the account is something I still need to check in that helper.

The `google` flag and `googleBuild()` go away. The withdraw screen's payout-account fields were only reachable by faking the channel meta-data. I expect the app now behaves as the Google Play build without that tweak; the background test's update dialog now leads to the store page rather than a download, which fits this. Dropping the flag means all four tests run against the same app configuration. That needs checking for the two that used to pass `false`, `dailyRewardIsPaidOnceAndOnlyForADoneTask` and `onlyAnotherUsersCodeRedeemsAndOnlyOnce`. They must not depend on the absence of the channel value. Nothing in them touches the withdraw screen, so they probably don't.

With both the phone flow and the meta-data hack gone, several imports become unused and should be removed. These are `shadowOf`, `Application`, `ApplicationInfo`, `Bundle`, `View`, `ActivityMain`, `ActivityStart` and `RuntimeEnvironment`. Every caller switches to the one-argument `signIn(phone)`, and the doc comment should say the user signs in with an address and password.

What the tests should pin down stays the same, apart from how they get started. The earn, withdraw and unpaid-buy path still has to work. `withdrawScreenPrefillsTheBoundEmailAndListsThreeDaysOfWithdrawals` is the real check that the payout-account fields appear with nothing set in the meta-data, now that nothing forces the Google channel. If it fails, the assumption about the shipped build is wrong and I need to revisit it rather than restore the hack. The daily-reward and invite-code tests should keep passing unchanged once sign-in succeeds.